The game-test suite checks some behaviours in more than one place, or somewhere other than where they belong. The organ-and-confessional check in the block tests should go, and the surgical-kit advancement should be checked alongside the kit's other effects. Each behaviour should be pinned once, in its natural home.

Right now the block test class has theOrganStrikesAChordAndTheConfessionalWhispers. It places a cathedral_organ, clears level().recordedSounds and uses the organ twice. It expects exactly one ORGAN_CHORD sound, because the second use falls within the cooldown. It then places a confessional_screen four blocks east and expects an action-bar message starting with message.zensalio.confession. The test depends on the shared recorded-sound list and on cooldown timing, and it mixes two unrelated blocks in one case. I want to drop it from this class. Before deleting it, I still need to confirm that the organ cooldown and the confession message are covered somewhere else, so this is not a silent loss of coverage.

The same tidy-up touches the ending tests. EndingTest's brood test currently does both the burn and the surgical-kit cut. I am cutting it back to the burn path only and renaming it aBroodIsBurntOutOfHim. Its now-unused InteractionHand, InteractionResult and ItemStack imports go too. The cut_it_out advancement then moves into Gear2Test. That test already uses the kit and checks that the brood stage drops to 0, the kit takes 1 damage, and BLEEDING is applied. It will also assert that cut_it_out is done for the player.